Adding a card only works if the app already holds a card token from the payment provider, and the app has no way to get one. A user who types in card details needs those details turned into a provider token that can then be passed to the existing add-card call, so that cards can actually be saved. This should also work against the mock network service.

Every call in `NetworkService` is a Retrofit call with a path relative to the app's own base URL, and `addCard` only accepts a finished `cardToken`. The payment provider lives at a different address, so a fixed relative path will not work. I could build a second Retrofit instance just for the provider. Instead I'll add one form-encoded `createCardToken` method that takes the full address through `@Url`, read from a build setting the way BASE_URL is. The publishable key goes in as an `Authorization` header in "Bearer <key>" form. This keeps the existing client and call style.

The card fields use the provider's bracketed names: `card[number]`, `card[exp_month]`, `card[exp_year]`, `card[cvc]` and `card[name]`. The month and year are passed as strings. The reply maps to a new `CardTokenResp`. `MockNetworkService` implements the interface, so it needs the method too. It returns "tok_mock_" plus the last four digits, and `takeLast` simply returns the whole number if it is shorter than four. A test should check that token value and that the mock calls back with success. The callers still need a look to see how they chain this call into `addCard`.